In the news collection and video lists, drawing a row currently opens the share sheet by itself, even though nobody has tapped share. The share sheet should open only when the user taps a row's share button. Binding and scrolling rows must never pop up a sheet.

Today, when InfoZoneCollectionAdapter binds a row, it calls NavigateToDetailUtil.showShareToast right away, passing the rl_share_root_view and a fresh ShareSdkParamBean. The name suggests the call shows something immediately rather than registering a tap handler. So every row bind probably pops the share sheet. InfoVideoListAdapter has the same pattern.

I could change showShareToast to attach a listener itself. But it is probably called elsewhere with show-now semantics, so I leave it unchanged and fix only the call sites. I set an OnClickListener on rl_share_root_view that calls showShareToast with the clicked view, and the bean is built only when the tap happens. In the collection adapter the share view stays GONE, so the sheet simply never opens there now. In the video adapter the share view keeps working, but only on tap. A Robolectric test should lay out the video tab and assert that no visible InfoShareDialog exists before any tap, then check that tapping share does open it.